Several login modules and helpers in our authentication code set the type of HTTP getter and setter callbacks using raw byte literals, for example 13 for a request attribute. Nobody can tell what these numbers mean without checking the security library. Replace them with the library's named callback types so the intent is readable and stays tied to the library's definitions.

In ApplicationContext, two methods build an HttpGetterCallback and call setType((byte) 13) before setting the name and handing it to the callback handler. One method reads PARTITIONING_ENABLED and the other reads COOKIE_DUPLICATION_HANDLING_ENABLED. The 13 means "request attribute", and only comments in sibling helpers such as Utils and SAML2LoginModuleUtil say so. I will use HttpCallback.REQUEST_ATTRIBUTE instead and import HttpCallback from com.sap.engine.lib.security.http. This assumes the constant holds the same value, which I expect but should confirm in the library. The rest of each method stays as it is, including the handler call and the existing failure handling.

The same literals appear in other classes, so this is a sweep and not a one-off. Utils, PasswordLoginModule, SAML2LoginModuleUtil and SAML2JPaaSLoginModule all need the same replacement: 1 becomes HEADER, 3 REQUEST_PARAMETER, 6 METHOD_TYPE, 7 IS_SECURE and 29 FORWARDED_IP_ADDRESSES. The byte codes passed to BaseLoginException become LoginExceptionDetails constants. No behaviour should change, so the existing tests that stub the callback handler by type should pass unchanged. A useful check is that a handler matching on REQUEST_ATTRIBUTE still supplies the flag values.